The generated binding classes override framework methods under opaque single-letter names (j, h, c, o), which doesn't match the data binding library's public API (invalidateAll, hasPendingBindings, executeBindings, requestRebind). Code and comments are unreadable and won't line up with the library they extend. They should use the real names.

ProgressDialogBindingImpl's constructor calls j(), which sets mDirtyFlags to 0x1 under the lock and then calls o(). h() reports whether any flag is set. c() clears every bit and applies nothing to the views. These are the ViewDataBinding contract methods under unclear short names. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings so they match what the superclass and the library expect. The comment that mentions c() must follow the rename, or it will point at a name that no longer exists. Behaviour stays the same: one dirty bit is set on invalidate, and executeBindings still clears all bits without touching views.

This is not an isolated rename. The sibling bindings also override these methods, so they need the same treatment. They also reference fields and helpers such as mapBindings, mContainingBinding and DataBindingComponent, and those must resolve against the real base types. Calls that move to a different name are the risky part. For example, valueText becomes valueType in the sync binding, and some lines may still read valueText, so that needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings.